The Utils helper class is hard to read and awkward to call because of misspellings and misleading names. The public date formatter is spelled "formateDate", and the current-user picture method is "getCurentUSerPic", with broken casing. Inside, a comment array is "jsonCommentAray". A flag that only records whether an access token exists is called "enableButtons". A parameter is "profilePIcUri", and a throwaway "string" variable shadows the timestamps being parsed. I want these names spelled correctly and made accurate, with all callers updated, so that the feed parsing code reads clearly. Behaviour must stay exactly the same.

Utils parses feed JSON in several places. In the first parser, comments come from the "data" array under "comments". Each comment's "created_time" is turned from epoch seconds into milliseconds, and the result goes to the public formatter, `formateDate`. The post's own "created_time" gets the same treatment. `getFacebookUserPicture` and `getFacebookFeed` each compute a boolean called `enableButtons` from `AccessToken.getCurrentAccessToken() != null` and branch on it. In the feed callback, the post's "updated_time" string is copied into a local named `string` and parsed from there. Later the comment's created time is assigned to that same `string` before it too is parsed. None of this is wrong. The names just misdescribe what they hold or are misspelled.

The fault is only in naming. `formateDate` is a typo. `getCurentUSerPic` has both a typo and stray capitals. `jsonCommentAray` and `profilePIcUri` are misspelled as well. `enableButtons` is the worst of them, since no buttons are involved and the value simply means a token is present. So I'll call it `hasAccessToken` in both methods. The reused `string` local hides which timestamp is being parsed at each point. I'll drop it and pass `creatTime` and `commentCreatedtime` straight to `format.parse`. The values parsed stay identical. The shared `SimpleDateFormat` and `date` are still reused as before, and so are the fallback of 0 and null on a parse failure.

I'm renaming in place rather than adding correctly spelled methods next to the old ones. Keeping deprecated aliases would make sense for a published library, but these are app-internal helpers reached through `Utils.getInstance(context)`. Leaving two names for one method would just keep the confusion alive. The code comment that names the formatter also has to change, or it would point at a method that no longer exists.

Renaming public methods means every caller has to follow. I know `SocialFeedListFragment` calls `formateDate` when it parses its own date strings, so that call must become `formatDate`. The calls inside Utils itself are covered by the same edit. `getCurentUSerPic` is public too, and I still need to search the project for anything that calls it. The same search should cover `formateDate`, in case some caller outside these two classes exists. A missed caller shows up as a compile error, not a runtime surprise, so the build itself confirms I've caught them. The remaining renames are a local, a parameter and local booleans, so nothing outside their methods can see them.

There are a few edge cases I don't want to disturb. `profilePicUri.toString()` still throws on a null uri, and the outer catch still ends the loop, as the nearby comment says. I'm leaving that alone because it's outside the scope of a rename. Removing `string` must not change which value reaches the parser. The post branch parses `creatTime`, which comes from "updated_time". The comment branch parses `commentCreatedtime`. `creattime` in the first parser and `creatTime` in the feed callback keep their odd spellings for now. Touching them wouldn't clarify much more.

A test should pin down that behaviour is unchanged. `formatDate` should give the same "hh:mm a"-based output for a fixed millisecond timestamp, such as 1400000000 seconds scaled to 1400000000000. The feed parser should still set the create time in milliseconds, along with the matching show time. A post or comment with an unparseable "updated_time" or created time should still get 0 and a null show time. Beyond that, a clean compile of the whole project is the main check that no caller of the renamed public methods was missed.